On the aggregate search screen, searching again for the same keyword does nothing after the user taps the back arrow to close the results, or after a search request fails. The user ends up stuck with a hidden panel or an empty list. Resubmitting the same keyword should run the search again in both cases, so a failed request can be retried.

Right now requestSearch hides the keyboard, then compares the incoming key with the stored keyWord and returns early if they match. keyWord is only cleared when the box is emptied. The back-arrow branch of onClick hides resultLinearLayout and swaps backText and imgBack, but it leaves keyWord alone. onRxError dismisses the loading dialog, sets the adapter to emptyList and shows a toast, and it also leaves keyWord alone. In both situations the stale keyWord makes a same-key resubmission return before any request is sent. After a back tap the user never gets the panel back. After an error the user cannot retry.

The duplicate check is worth keeping for the ordinary case of resubmitting an identical query while results are on screen. So I'd rather not remove it. Instead I clear keyWord to an empty string in the two places where the last result is no longer valid: the back-arrow click and onRxError. I also update the comments that describe when keyWord is reset. A test should check three things. Resubmitting the same key after a back tap sends a request. Resubmitting it after an error sends a request. Resubmitting it with results still shown is skipped.